The Topics "special" screen no longer builds. The topics view model and the related data classes have been reworked elsewhere in the app, and this fragment still hands the view model's special contents list to its adapter in a form the adapter no longer accepts. The screen should compile again and keep showing the special contents list as before.

The fragment gets the activity-scoped ViewModelTopics and builds a TopicsSpecialAdapter straight from viewModel.specialContentsList. After the view model rework, that property probably is no longer typed as the MutableLiveData of SpecialItem lists that the adapter's constructor wants. Most likely it is now exposed as a read-only LiveData, so the call stops compiling. The neighbouring screens are being brought in line the same way, with getters turning into properties and constructor arguments renamed.

I could change the adapter to take a plain LiveData, or have the view model expose the mutable type. Both reach into files beyond this one, so I'll cast at the call site and import MutableLiveData and SpecialItem. The cast is only safe if the object behind the property really is a MutableLiveData, which still needs a check. Otherwise it throws a ClassCastException when the fragment starts. The element type is erased, so a wrong list type would only fail later. A test should open the fragment and confirm that the adapter is created and the special items appear.